Two sharing screens misbehave. On the calculation-training poster page, the poster's data can arrive before its card has been measured; the page then stays blank until the user leaves and returns. It should appear by itself as soon as the card has a size. On the PDF worksheet preview, tapping "share to WeChat" before the worksheet has downloaded (or when the server refuses it) still hands WeChat a file request with no real file behind it. It should do nothing until a real local file exists. Both need tests, including a check that sharing a downloaded worksheet still works.

In SharePosterComputeActivity, loadDynamicUi returns early while mShareContentHeight is 2 or less, and it does not show the success state. The height is only taken inside the clShareContent.post callback, which also calls resetShareContentHeight. If mSharePoster delivers first, the load is skipped, and nothing retries it once the height is known. The current test hides this by pausing and resuming the activity, so the poster is reloaded on return. My fix is small: in that same post callback, once the height is stored, I call loadDynamicUi again if mViewModel.mSharePoster.value is non-null. I prefer this to dropping the guard, because every width in loadDynamicUi depends on the measured size. I also prefer it to reloading in onResume, which only covers the case where the user leaves and comes back. I will update the guard's comment to say initUISize runs it again.

In PdfPreviewActivity, mPdfFilePath starts as an empty string. The share listener's mPdfFilePath?.let therefore runs even before onSuccess has stored a path. It builds a File from "" and probably reaches WXUtils with a meaningless request. Making the initial value null means the let block only runs once onSuccess has set a real path. I need to update the listener's comment to match. I should also check whether anything else reads mPdfFilePath and relies on it being non-null.

For tests, the poster test can start the activity normally, with no pause and resume, and wait until tvUnitName has text before sharing. The PDF test that already counts 30 questions should then tap share and assert the request starts with "shareFile file=<pdf name> title=". A new test opens the preview with a bean the server refuses (modelId 999). It waits until the previewPdf call has been answered, records WXUtils.lastRequest, taps share, and asserts the value is unchanged.